The background task classes name their argument array `paramz`. Other names in the code are oddly suffixed too, such as `Message2` and setters ending in `2`. This makes the code harder to read and search. The push-token update task should use the ordinary name `params`, matching the rest of the tasks, and its behaviour should not change.

In UpdatePushTokenTask, `doInBackground` takes the argument array as `paramz` and hands it to `updateToken(Object... paramz)`. That method passes it on to `super.doInBackground`, returns false when `NetworkUtils.isNetworkAvailable` fails, and otherwise casts `paramz[0]` to the token String inside the try. The name is unclear, and it clashes with the conventional `params`. I'm renaming it to `params` in both methods and in the two comments that mention it. That is purely local, so there are no callers to update. I'm keeping it a rename only: the no-network early return and the cast stay where they are.

The same rename runs across MessageReadTask, LogoUploadTask, SendCodeTask, PaymentTask and the push receiver's listeners. Alongside it, `Message2` becomes `Message` and the `Pageable` setters lose their `2` suffix. `RequestParams` is now imported from `net.zenviza.http` instead of `net.zenviza.a`. For tests, the goal is to confirm nothing moved. The task should still return false with no network, and it should still read the token from the first argument when the network is available.